The process-memory helper code misspells names: the process info class exposes its process name through "Pocess" accessors, and the file-size formatter is spelled "formate". These typos spread through both Unity activity classes. They make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly and used consistently everywhere, with no change in behaviour.

In MainActivity2, the code walks the running app processes and fills ProcessInfo objects through setPocessName. It prints the name through getPocessName, and it formats available memory through a private helper called formateFileSize. The same misspellings occur in MainActivity, which also has a local named pocessName and a variable named totalMemorInfo. ProcessInfo itself holds a field named pocessName. The cause is simply misspelled identifiers. This is a rename only. I leave the logic, the string literals and the output messages alone.

I can't fix this one file by itself. Renaming the ProcessInfo accessors to getProcessName and setProcessName breaks every caller. So ProcessInfo, MainActivity and MainActivity2 all have to change together. I'll rename everything in one pass instead of keeping deprecated old-name accessors alongside the new ones. That avoids two names for the same thing. formatFileSize is private, so that rename stays local to each class. It could be confused with Formatter.formatFileSize, but it is called unqualified and Formatter's is called qualified, so that is fine. The methods Unity calls, such as getMemoryInfo and getAvailMemory, probably need to keep their names, and I won't touch them. A build checks that no old-name reference is left. A quick check should confirm that the process name still prints as before.